Opening the edit screen for a saved beacon whose stored icon no longer matches any of the icon buttons fails instead of opening. The screen should still open, showing the beacon's saved name with the default icon button selected, so users can fix it.

In EditBeaconActivity, buttonId starts at R.id.beaconDefault. When a record exists for mBeaconBTAddress, it is overwritten with getKey(beacon.IconId), a reverse lookup from drawable to button. The existing comment says the stored IconId must be one of the map's values for a button to be found. When it isn't, getKey probably returns null, and assigning that to the int buttonId unboxes null and throws before the name is set. The fix is to keep the result as an Integer and replace the default only when it is non-null. The default is already in place and the name is still set either way. I prefer this to widening the map or rewriting stale records, because it keeps the editor usable and lets the user simply pick a new icon.

The test should store a Beacon at "AA:AA" with name "Keys" and an icon id of 1, which is not a real drawable. It then builds EditBeaconActivity with BLUETOOTH_ADDRESS set to that address. It should check that setup completes, that the beacon_name field reads "Keys", and that the beaconDefault button is pressed.